When the multiple-reference bottom sheet is open and the user leaves the app and comes back, the list of records inside the sheet changes. Rows that were already loaded get loaded again and stacked onto the list, or the list is otherwise rebuilt. What the user sees depends on how often they switch away. Coming back to the app should leave the sheet's rows exactly as they were, with one page of records still showing and nothing duplicated. That way the user's place and picks stay stable while they compare records.

BottomSheetDialogRefMulti calls initUi() from onResume(). The file header and the comment at that call both say what this means. On every resume the sheet is restyled, the buttons are subscribed again, and the metadata for metaCode is requested again. When that metadata arrives, RefMultiAdapter is built over the shared list and inputData, and records load in pages of 15. So each pause and resume fires a fresh metadata request and probably a new first-page load into a list that already holds rows. Stacked button subscriptions are a second side effect of the same cause.

Any setup that subscribes or fetches should run once per view, not once per resume. The code already has a natural home for that: the end of the view setup method, right after the scroll listener for loading more is attached. I'm moving the initUi() call there and leaving onResume() as just the super call. I could instead keep the call in onResume and add a "loaded" flag, or clear the list before reloading. A flag adds state that must be reset when the view is recreated. Clearing and reloading would still throw away the user's scroll position and pages already loaded. Tying setup to the view lifecycle fixes both. If the view is destroyed and made again, setup runs again, which is correct. The header comment changes from "on each resume" to "when the view is made".

A test needs more than one page of data. I'll seed 20 board documents, so the first page of 15 is full and more records remain. Then I open the multiInputs screen and tap the row at position 4 to open the sheet. I'll wait until the sheet's rvList adapter reports at least 15 items. Next I pause the activity and resume it via performResume with reason "back", and let the host run for a while. The test pins down that the item count is exactly 15 afterwards. That rules out both a duplicated page and a reset list.

The imports needed are RecyclerView, the dialog class, ObjectId and ReflectionHelpers.